The ValueListener callbacks no longer agree on one method name. Implementers variously use onValueChanged, onResult, onChoice, onCallback, onInput and openUrl. The object and record types also differ between classes. Dialogs should be able to notify any listener through a single callback, and the implementers should all use the same shared object and record types.

ScheduleListener takes a DsoObject and an ObjectRecord, and it implements ValueListener through onValueChanged. It ignores the passed value and always works from its stored DSO and record. Sibling listeners use their own names for the callback. RetryAction and TypeChooserCallback use onResult, MenuChoiceHandler uses onChoice, NoOpCallback uses onCallback, and UrlOpener uses openUrl. RetryAction holds a NoteRecord, and StartObservationCallback holds a CelestialObject. These cannot all be overriding one interface method. So I am settling on onValue as the single callback on ValueListener, with SkyObject and ObservationRecord as the shared types. SkyActivity's selObject moves to SkyObject too.

For this class I rename the override, the doc comment above it, the field types and the constructor parameters. The body stays as it is. Whoever constructs ScheduleListener in NoteListActivity probably needs a look, so that it passes SkyObject and ObservationRecord. Because every implementer except CallbackRunner keeps @Override, compiling the project is the real check that nothing still uses a stale name. A test should confirm that calling onValue with any string still schedules the stored DSO and record.